The shared game state that sprites reach through a static field uses cryptic names: the field is `g`, with `camX`/`camY` and `lockImage`. LockTrigger, and the other sprite classes that use these, should refer to them by the clearer names the game class now exposes, without any change in behaviour.

LockTrigger reads the camera offset and an image through the static `Sprite.g`. It draws `lockImage` at the trigger position minus `camX`/`camY`, offset by -10 and -15 with TOP|LEFT anchoring, and `isInsideView` checks strictly that the point lies inside a 240 by 320 window starting at the camera. The single-letter `g` is hard to read, and it probably gets confused with the `Graphics g` parameter in the same draw method. The game class is moving to `game`, `cameraX`/`cameraY` and `extraImage`, and the other sprite classes (KeyItem, Actor, Sprite itself) are being switched over at the same time. So this class has to follow, or it will not compile.

This is a pure rename. I keep the offsets, the clip, the `state != -1` guard and the strict comparisons exactly as they are. In `isInsideView`, the bare `g` inside the method resolves to the inherited static field, so it becomes `game`. There is no new logic to test. A build plus a quick check that the lock image still draws and culls at the same spots is enough.